The chart view has two visual bugs. Changing `chartTint` at runtime makes the translucent fill turn fully opaque, and the new colour only shows up after something else triggers a redraw. A data set whose values are all equal, such as a flat series, draws wrongly instead of as a flat line. All three cases should render correctly.

Right now the `chartTint` observer assigns the new colour to `fillPaint.color` and `strokePaint.color` and does nothing else. Setting a Paint's colour also replaces its alpha with the colour's own alpha, so whatever transparency the fill had is lost. I'll read `fillPaint.alpha` before assigning and restore it afterwards. The stroke should probably take the tint's alpha as it is, so it stays unchanged. The observer also never calls `invalidate()`, so I'll add that call to make the tint show immediately.

`normalize` returns a list unchanged when it has one element or fewer. Otherwise it divides by `max - min`. When every value is equal, that range is 0, so every entry comes out as NaN (0/0), and a single value is passed through raw instead of scaled into 0..1. I'll return an empty list as it is and map any zero-range list to all zeros. That handles the single-element case too, and I'll update the KDoc to say so. Tests should cover four cases: [2, 4, 6] gives [0, 0.5, 1]; [5, 5] gives zeros; [7] gives [0]; and after setting the tint, the fill alpha is unchanged.